Clean up a confusing local name in the token refresh path of AccessTokenInterceptor. The value read from the "refreshtoken" response header is called `refreshToken2`, which says nothing about what it holds. Readers of this auth code should see plainly that it is the newly issued refresh token. Token storage must behave exactly as before.

When the refresh call succeeds, the interceptor reads the new access token and the new refresh token from the response headers, not from the body. It then stores them under TokenType.ACCESS_TOKEN and TokenType.REFRESH_TOKEN, using `orEmpty()` so that a missing header is saved as an empty string. The refresh-token local is named `refreshToken2`. The "2" probably exists only to avoid clashing with a refresh token used earlier in the function, and it hides what the value actually is.

I'll rename it to `newRefreshToken`. That pairs it clearly with the header it comes from and with the stored token it replaces. The name is used in only two places: where the header is read and where `prefs.setData` is called. Nothing else needs to change, and the `orEmpty()` fallback stays as it is. This fits with similar tidying elsewhere that drops pointless aliases such as `mockData` and `editorBinding`. It is a pure rename, so it needs no new test. An existing test should still check that both headers end up in prefs, and that a missing header is stored as an empty string.